The prompt title text in this dialog builds its text-alignment argument by calling the constructor of x2.e_2 directly. Other text composables in the app do the same. This alignment argument should be produced through the type's supported boxing path, so the code builds and every title and message renders with the same alignment value as before.

Right now the title composable calls y0.x4_2.b with "new x2.e_2(3)" in the alignment slot. Every other argument is fixed: full-width modifier, colour, font size, the composer flags 3510 and 0, and the mask 65008. x2.e_2 probably wraps a plain int as a value type. If so, its constructor is probably not meant to be called directly, and a boxed instance should come from its static boxImpl. Passing a bare int is not an option, because the parameter expects the wrapper object. So I keep the value 3 and only change how the object is obtained.

The same "new x2.e_2(3)" pattern appears at several other call sites. These include the warning title and message, the delete-confirm text, the announcement content and link, and the cloud sync description. All of them need the same switch, and I still need to search the project for any remaining uses. A check should confirm the build succeeds and that this title still renders with alignment 3, unchanged in layout.